On the settlement page with goods from two stores, picking an express option (for example 顺丰) in one store and then in the other makes the first store's pick get lost. The checkout bar total then stops matching the orders. Each store should keep its own express choice, and the bar should always equal the sum of store totals.

In the per-store bind inside SettlementOrderListView, when the store has a zhiFaPost with a non-empty post list, selectPostTemp starts as a brand-new empty PostBean. Only when selectPost is null is it replaced by the first post, marked checked. On every other path the empty bean is probably what the store's express row and fee are worked out from. It has no price and no identity, so when a store rebinds, for instance after the other store's express changes, its earlier pick probably falls back to a blank or the default. Its fee then drops out of the bar total.

The fix is to start from zhiFaPost.getSelectPostBean(), the bean already held by that store's BuyOtherFeeModel, rather than a throwaway object. The selectPost == null default-to-first branch stays as it is. I still need to check that getSelectPostBean is set wherever the user picks an option, and how the code handles it being null. A test should add one item each from two stores and check that the bar first shows goods plus each store's default express. It should then pick the dearer option in each store in turn and assert that the bar reaches the expected total each time, showing the first store kept its pick.